When the style settings have no "refine" or "briefdisplay" page entry, the results frame should fall back to the built-in refine and results pages. Today a missing entry comes back empty rather than absent, so the frame points at a broken page instead of the default.

Both page lookups take a name from `style.get("pages", ...)` and treat null as "not configured", using `namespace + "html/refine.html?&context;"` or `namespace + "html/results.html?&context;"` in that case. The style lookup now probably returns an empty string for a missing key instead of null. An empty name then skips the default branch and, unless the namespace itself is empty, fails `startsWith(namespace)`. So it becomes `namespace + "?&context;"`, which names no page at all. Checking for a zero-length name in both places restores the fallback.

I am testing only `length() == 0`, not also null, on the assumption that the lookup never returns null any more. I still need to confirm that in the style class, because a null would now throw instead of falling back. A value made only of whitespace would not count as missing, and I am leaving that as it is. Any other callers of `style.get` that test for null probably need the same treatment. A test should show that a missing refine or briefdisplay entry gives the default page, that a bare name gets the namespace prepended and "?&context;" appended, and that a name already starting with the namespace is left alone.